The Javadoc comments on two tests in e_2Test start with "Job 1" and "Job 2". These refer to some outside work plan that a reader of the test file cannot see. The comments should describe only what each test checks, so they stay clear without that context.

Two test methods in e_2Test carry doc comments that open with "Job 1:" and "Job 2 rests on this:". Those labels point to a numbering that exists nowhere in the file, so a later reader gets a reference they cannot follow. The first test, idsReadByNameHoldTheirValues, checks that fields such as abc_ab_share_pack_mtrl_alpha and tooltip_frame_light hold fixed values at the start, at each jump and at the end. The second, valuesRiseByOneInNameOrderButForTheTwoJumps, checks that values rise in name order across all 108 fields.

I will strip the job labels and keep each comment a plain statement of what the test asserts. For the second comment I will state the consequence directly: the 108 values are distinct and can serve together as case labels. I will not rename the methods or change any assertions, so the tests' behaviour stays exactly the same. Nothing else needs updating, and no new test is required because this is a documentation-only edit.